The graphics class is cluttered with noise that hides what the code means: casts that change nothing, explicit null casts on arguments, conditions that turn a boolean into 1 or 0 and then compare it with 0, and sums or differences with a literal 0. Reading the drawing, text and checksum paths is harder than it needs to be, and every future edit has to work around this. I want these spots written in their plain form, with the compiled behaviour exactly the same: same overload chosen, same arithmetic results, same checksum values.

The class has many constructs whose only effect is visual noise. `setTarget((Entity) null)`, `drawOptions(59, (Drawable) null, (Drawable) null)` and the many `Font.loadString(id, (Drawable) null)` calls cast null to the parameter type. `(cond ? 1 : 0) != 0` appears in the game-state check before drawing the icon and in the `Game.setSoftKeys(4, ...)` call. `0 + Game.textSet`, `0 + getFrameWidth(329, 0)` and `0 - elapsedMillis` add or subtract zero. There are explicit casts in the kind-10 flag read, the type-10 palette command, the acos square and the CRC loop. None of these changes a result. They are the cause of the readability problem, and each can go on its own.

The null casts need the most care. A cast on null only matters when it picks between overloads. Before I drop them, I have to confirm that `setTarget`, `drawOptions` and `Font.loadString` each have a single signature taking a reference at that position. If any of them is overloaded with another reference type there, the bare null becomes ambiguous or binds to a different method. In that case I keep that cast rather than rename anything. The companion controller class gets the same treatment for its `setTarget` call and its casts to `Character`, so the checks apply there too.

For the numeric casts I reason about widening. `flagRow[size + 1] = readByteValue()` compiles without the `(short)` only if `readByteValue` returns a byte or a short, and `flagRow` is a short array. The comment says one signed byte widened to a short, so I expect this, but I have to check the return type. `applyPaletteColor(commands[index + 1])` likewise needs `commands` to be an int or narrower array. In `(long) x * x` the second operand is promoted to long by the multiply, so the product is identical to casting both operands. `0 + Game.textSet` turns a narrower type into int, but passing it to an int parameter widens it anyway, so the result is the same. `-elapsedMillis` equals `0 - elapsedMillis` for ints, overflow included.

The CRC loop is the subtle spot. The inner `(byte)` on `c >> 8` and on `c` goes away, but the outer `(byte)` on the XOR stays. XOR works bit by bit, so the low eight bits of `high ^ (c >> 8)` depend only on the low eight bits of each operand. Truncating before or after gives the same byte, and the same holds for `low ^ c`. The `& 0xff` masks on the table indexes also stay, so the indexes remain within 0..255 as the comment says. I am not touching the sign handling in the table lookups.

The two boolean simplifications are direct. `((Config.active ? previousGameState : gameState) == 0 ? 1 : 0) != 0` is just the `== 0` test. `(5 == count ? 1 : 0) != 0 ? 2 : 0` collapses to `5 == count ? 2 : 0`. The comment saying this gives 2 when drawSelection returns 5 and 0 otherwise keeps the same 2-or-0 shape, though the code tests the interest count.

There are no new code paths, so a test should pin down that outputs stay identical. It should check `crcOf` against known keys, including characters above 0xFF so the high byte matters. It should also check the soft-key value for interest counts of 5 and not 5, the acos helper on inputs past the near-one table, and that the kind-10 flag read keeps negative bytes negative. A clean compile with no ambiguity errors settles only the ambiguity half of the overload question.